The response helpers `unwrapResponse` and `checkResponse` only accept API results whose payload type is non-nullable. Endpoints declared with a nullable data type cannot use them. Both helpers should accept those results too, and `unwrapResponse` should still hand callers a non-null value.

Today both helpers declare `T : Any`, so an `ApiResult<ApiResponse<X?>>` is rejected at compile time. For `checkResponse` the bound serves no purpose, because it ignores data entirely and only needs to know whether the call succeeded. For `unwrapResponse` the bound is what currently guarantees a non-null return. Loosening it naively to `T` would push nullable returns onto every caller and force them to add `!!`.

I'll drop the bound on both helpers and have `unwrapResponse` return the definitely-non-null type `T & Any`. Callers keep a non-null result whether the declared payload is nullable or not. The when branches then have to produce that type. Probably a missing data field should already fail with an IllegalStateException whose message starts with the tag, but that needs a look. `T & Any` needs Kotlin 1.7 or newer, so the build's language version still needs a look.

Tests should cover four things:
- a nullable type argument compiles through `unwrapResponse`;
- a success with data returns that data;
- a success with null data fails with the tag in the message;
- `checkResponse` accepts a nullable-typed delete response.